On the third-party SIP account login screen, choosing a client certificate file does nothing. The file picker opens and the user picks a file, but the login never gets it, so accounts on servers that want a client certificate cannot be set up. Once a file is actually picked, the login should use it and the screen should show that a certificate is selected.

ResultCallback serves a fragment's activity results and switches on `kind`. At present only kind 1, the local-network permission answer, has a body. Any other kind returns at once, so kind 0, the login screen's activity result, drops whatever the picker sends back. The class comment even says kind 0 has no body yet. I'll give kind 0 its own branch rather than widen the early return, so the permission path for kind 1 stays as it is. In that branch I cast the result to ActivityResult. I read the Uri from `getData().getData()`, checking that the outer Intent isn't null first. I only act when the result code is `Activity.RESULT_OK` and a Uri is present, so a cancelled pick or an empty intent leaves any earlier selection alone.

When both checks pass, I take the fragment's ThirdPartySipLoginViewModel, set its `identity` to a new ClientIdentity built from the Uri, and set `clientCertificateSelected` to true so the screen reflects it. I call `setValue` because activity results arrive on the main thread. I still need to confirm that ClientIdentity has a Uri constructor and that the login flow reads `identity` when it builds the account. A test should drive the picker result through the fragment. It should check that a RESULT_OK result with a Uri sets both fields, and that a cancelled result or a null intent changes neither.